ResultVideoSuccessFragment has stray blank lines: a doubled blank line after the saveLauncher declaration, and an empty line in the middle of the setup block that creates loadingDialog and sets isFromCache. Tidy the spacing so the class reads consistently, with no change in behaviour.

This is a formatting pass. After the saveLauncher registration there are two blank lines before the createFileName comment, where the rest of the class uses one between members. In the setup block, the loadingDialog assignment from createProgressHud is split from the isFromCache assignment from navArgs.isFromVideoNew by an empty line. That gap makes isFromCache look like a separate step, but it is just the next assignment in the same initialisation. Closing both gaps makes the spacing match the rest of the file.

I keep this to whitespace only. I do not touch createFileName, the comments, or the order of the two assignments, so compiled behaviour stays the same and there is nothing new to test. The other files in this change may have their own edits, and those need a separate look. A build and the existing tests passing is enough to confirm this part changes no behaviour.